The ink engine's Java sources refer to the nano protobuf nested message classes with a binary-style `$` name, such as `InkEventProto$InkEvent`. That is not the normal way to write a nested class in Java source and is unclear to readers. The code should use standard dotted nested-class references throughout, with behaviour unchanged.

Right now SEngineAndroidXFragment imports `InkEventProto$InkEvent` and takes it as the parameter of `handleInkLoggingEvent`, which it passes on to `sEngineView`. The same `$` form shows up in `EngineHolder`, `SEngineListener`, `SEngineView`, `ToolController` and `SEngineListenerDispatcher`, and the dispatcher also uses `BrixProto$BrixElementBundle` and `BrixProto$BrixElementMutation`. In Java source, nested types are normally written by importing the outer class `InkEventProto` and naming `InkEventProto.InkEvent`. Nested types such as `InkEvent.EngineEvent` and `InkEvent.ToolbarEvent` then follow the same dotted pattern.

This is purely a rename of references. The types, the event fields (`eventType`, `engineEvent`, `toolbarEvent`) and the dispatch paths stay as they are. The fragment's override has to match the signature on `EngineHolder`, so every implementer and caller has to move together, and that includes files not covered above. Those still need a check for any `$` names left behind. The test that matters is a full compile. A quick check that a logging event still reaches listeners through the fragment would also confirm the behaviour.